Logging in the unsupported-URI branch of SwitchableFunction goes through a placeholder record type and a site-setting call that do not match the logging API used elsewhere. It should go through the standard Flogger GoogleLogger API, in line with other call sites, so the log site is attached the usual way and the code builds and reads consistently.

When `match` is neither 1 nor 2, SwitchableFunction currently logs "Unsupported uri: %s" with the uri and then returns `OneofTaggedValue.DEFAULT_INSTANCE`. To do that it casts `OfflineActions.LOGGER.atDefaultLevel()` to `LogRecord2` and attaches the site via `atLocation(...)`, giving the DefaultAppSearchLogger class path, method `toDownloadsSearchDocument`, line 232 and file name. `LogRecord2` and `atLocation` are unclear names, and other call sites use different spellings for the same step (`withSource`, `withLogSite`, `withSite`, `atSite`). So the fix is to move every site to one real API rather than keep each local variant.

Here I cast to `GoogleLogger.Api`, call `withInjectedLogSite` with the same four arguments, keep `.log("Unsupported uri: %s", uri)`, and import `com.google.common.flogger.GoogleLogger`. I leave `atDefaultLevel()` alone. Probably what `LOGGER` is declared as and what `atDefaultLevel()` returns need checking so the cast holds. A test should pin down that an unmatched uri still returns the default instance and logs once with the uri.